When the actor is running toward a target, it can switch to a different state partway there. After a few loops of the run animation it picks a new state, as every other looping state does. A run should carry on until the target is reached, so the movement finishes as intended.

In `complete(TrackEntry)`, each finished animation loop increments `stateController.currentIndex`. In the non-digging branch, once `entry.isComplete()` holds and the index is above 2, `chooseNextState()` is called. That branch makes no exception for running, so state 7 gets cut off after its third completion, like any other looping state, even if the target is still far away. The fix I'm going for is to keep state 7 out of that branch by adding `state != 7` to the `isComplete()` condition. Walking's count and digging's first-completion rule stay as they are. I'll also update the header comment so it describes running.

The risk is that running no longer ends on its own here, so something has to move on from state 7 when the target is reached. I still need to check that the movement or arrival code does this. If it doesn't, the actor would run forever. A test should show that running continues past three completions and then changes state on arrival, while other looping states still switch after their loop count.